The picture-folder screen's bucket loader asks the media provider for each image's id and stores it on the item, but nothing reads that id. The unused value should go, while folders, their grouping, order and image paths stay exactly as they are.

Right now loadBuckets queries three columns: _ID, DATA and BUCKET_DISPLAY_NAME. It reads them by position and fills imageId, imagePath and thumbnailPath, grouping items by bucket name into a LinkedHashMap. The rows are sorted by DATE_ADDED descending. As far as I can tell imageId is written here and never consumed. Fetching it costs a column per row and suggests a dependency that isn't there. This fits the wider sweep of dead fields I'm clearing elsewhere.

I'll drop _ID from the projection and stop setting imageId. The positional reads then shift: the path comes from index 0 and the bucket name from index 1. Switching to getColumnIndex would guard against this kind of shift, but the projection is local and tiny, so I'll keep the plain indices and just get them right. The null-cursor guard stays as it is. Whether the imageId field on ImageItem can go too still needs a look for other readers. A test should check that buckets keep the same names and order and that every item's imagePath and thumbnailPath hold the DATA value, not the bucket name.